The teacher task presenter has fallen out of step with the code around it and no longer builds. The error type's message can now be null, and the result type, the session model's token call and the view contract have all been reworked, but the presenter still uses the old forms. It needs to compile against the current contracts while keeping its behaviour: it shows errors as messages, filters in-class and external sessions, prefers a server-sent session URL over a locally built one, and dispatches on the view's click data. Until then, the teacher task screen cannot ship.

The presenter currently passes `response.error.message` straight to `view.showMessage`. Since the error's message is nullable now, that call fails in all three error branches: the assignment load, the in-class task list and the session token request. It also matches `Result.Success<*>`. I want the plain `Result.Success` pattern so `response.data` stays typed. I could cast `data` at each use instead, but that spreads unchecked casts through the class, so matching on the bare type is cleaner. For null messages I use `orEmpty()` rather than a fallback string, because callers of `showMessage` probably expect a non-null string and nothing in this code defines a default wording.

The session model no longer exposes `fetchSessionToken`; the same request by roomId goes through `authorizeSession`. The URL logic does not change: `data.url` wins, and only when it is null is a URL built with `liveSessionUrl` from the session id and token. The view contract has also dropped `openSessionUrl` and renamed `getSignalMap` to `getClickData`. I therefore hand the resolved URL to `view.showMessage` and read the click map through the new accessor. The `openSession` key dispatch is unchanged. Whether the view should do more with that URL than display it still needs a look against the view implementation.

Elsewhere, the task API endpoint now returns `BaseResponse<List<TaskSessionDataPojo>>`, and `TeacherTaskAssignmentPojo.items` holds non-null `Assignment` entries. The model layer probably already maps these. I should still check that `getInClassTaskList` yields the list this presenter filters by the EXTERNAL and INCLASS types. Tests should pin down four things: a null error message produces an empty `showMessage` call rather than a crash; the external filter keeps all sessions for null, only EXTERNAL for true and only INCLASS for false; a server URL is preferred over the locally built one; and swipe is disabled in both session-token branches.